The video pages in the media gallery misbehave. Every time a video page is built, its video is appended to the single shared player instead of replacing what is already there, so the player accumulates a growing playlist across pages. Poster-style videos start playing as soon as their page is created, before anyone taps the play button. Pressing Back while a video is fullscreen closes the dialog but leaves the app thinking it is still fullscreen, and the player view is not returned to its page. Each page should play only its own video, and poster videos should wait for a tap. Back from fullscreen should restore the normal page exactly as the fullscreen button's exit path does.

Right now every video page goes through prepareVideo, which builds a MediaItem and calls addMediaItem on the shared mPlayer. Because the player is shared, each page that is instantiated adds another item to the end of the playlist rather than replacing it. After that, for both looping and poster videos, the code calls prepare, setPlayWhenReady(true) and play. So a poster video begins playing, probably with sound, as soon as the adapter builds its page, often off screen. The play button's listener mostly reasserts a state the player is already in.

I can fix the first problem by calling setMediaItem instead of addMediaItem. That replaces the playlist with the one item for this page, which is what the single-player design needs. I considered clearing the playlist before adding, but setMediaItem says the same thing in one call. For autoplay, I'll keep calling prepare for every video so it buffers, but only call setPlayWhenReady(true) and play when isLoopingVideo(media) is true. Otherwise I'll explicitly set playWhenReady to false, so that tapping play is what starts playback. The comments at the play button, the prepareVideo call site and the prepare block need rewording so they describe the new behaviour.

The fullscreen dialog overrides onBackPressed and just calls super. That cancels the dialog but never resets mExoPlayerFullscreen, never moves playerView back into its page, and never undoes the orientation and system UI flags. The fullscreen button's else branch already does all of that. Rather than copying that teardown, I'll set an OnCancelListener on mFullScreenDialog just before show() that calls fullscreenButton.performClick() if mExoPlayerFullscreen is still true. Back then travels the same exit path as the button. The guard matters because the button's exit path probably dismisses the dialog, and cancelling should not toggle back into fullscreen. This needs a DialogInterface import. The listener is set each time fullscreen opens, so it captures the current page's button, which is what I want since mFullScreenDialog is shared.

Some edge cases still need a look. setMediaItem on the shared player means the most recently built page owns the player. With ViewPager building neighbouring pages ahead of time, an adjacent page could take over the player from the visible one. That existed in another form before, but it's worth checking once autoplay is limited to looping videos. A looping neighbour page still calls play when it is built.

For tests, I'd pin down these behaviours. After building two video pages, the player holds exactly one media item. A poster video page leaves playWhenReady false until the play button is clicked. A looping page plays immediately. Pressing Back in fullscreen leaves mExoPlayerFullscreen false and puts playerView back in its original parent. Tapping the fullscreen button to exit should still work, and should not trigger a second exit through the cancel listener.